Several names in the map code say something other than what the code does. In the map base fragment, the route-drawing helpers speak of polygons even though the route is drawn as a polyline. The email helper takes a parameter called `to` that actually becomes the subject. The response helper takes a `showError` flag that really controls whether the success message is shown. Misleading names like these have needed explanatory comments and invite wrong calls. Please rename them so each name matches its behaviour, without changing how the app behaves.

Right now `buildPolylineOptions` builds a `GoogleMapWrapper.PolygonOptionsBuilder`, and `drawRoute` returns a `PolygonHandle` obtained from `map.addPolygon`. In the wrapper, though, that builder holds a `PolylineOptions`, and `addPolygon` calls `map.addPolyline`. Nothing in this path is a polygon. `sendEmail(String to)` always sends to the support address resource and puts `to` into `EXTRA_SUBJECT`, and part of a comment exists only to explain that mismatch. `processResponseWithError(response, showError)` shows `response.getMessage()` only on the success path, after the `isAdded` and `hasElements` checks, so the flag decides whether a message is shown, not whether an error is shown.

The cause is names that drifted from what the code does, not any bug. I could just add more comments, but the existing comments already try that and still leave the types lying. Renaming is cheaper and removes the confusion at the source. So in this file I switch to `PolylineOptionsBuilder`, `PolylineHandle` and `addPolyline`. I rename the local `polygonOptions` to `polylineOptions`, rename the email parameter to `subject` and drop the part of the comment that explained it, and rename `showError` to `showMessage`, updating the Javadoc to match. The method name `processResponseWithError` stays as it is. Callers may depend on it, and this pass is about parameters and types.

The type renames have to land in the wrapper at the same time, covering the handle class, its field, the builder and `addPolyline`, and in every holder of the handle, such as the tracking fragment's `routeOverlay` field and its import. While touching the wrapper I also fix its other misnomers. `getMarkerIcon` actually loads a map style, `getProjection` returns UI settings, `setTrafficEnabled` turns on my-location, and `MapReadyCallback` is really a map-loaded callback. Each of those needs its call sites in the map fragments updated too. Parameter renames for `sendEmail` and `processResponseWithError` are source-compatible, so their callers need no changes. Any other uses of the old wrapper names probably exist elsewhere and still need a search so the build compiles.

Behaviour must stay identical. `drawRoute` still returns null for null vertices, a detached fragment or a null map. That detach check still has to come before `buildPolylineOptions`, because `requireActivity()` throws when the fragment is detached. Tests should pin down the following. `drawRoute` returns null in each of those cases and otherwise adds a polyline with the route colour and every vertex in order. `sendEmail` puts the support address in `EXTRA_EMAIL` and its argument in `EXTRA_SUBJECT`. `processResponseWithError` returns true when detached or when the response has no elements, and on success shows the message only when the flag is true before returning false.